Our Robolectric UI tests for the video-maker and collage screens each carry their own copy of the "tap this view" and "wait until this condition holds" helpers, kept in separate per-feature helper classes. The copies are used identically in every test, but they can drift apart, and a new test area has to copy them once more. I want one shared, device-level way to tap a view and to wait for a condition, used by every UI test, so tapping and waiting behave the same everywhere. The test behaviour and assertions must not change.

Right now the video-side tests call Video.click and Video.until, and the collage-side tests call Collage.click and Collage.until. These sit next to genuinely feature-specific helpers such as Video.loaded, Video.editor, Video.dialogWith, Collage.picker and Collage.pick. The tests already use a general Device helper for things that have nothing to do with a feature: Device.start, Device.app, Device.nextStarted, Device.consent, Device.picture. Tapping a view and polling a condition are the same kind of thing. They act on whatever View or BooleanSupplier-style lambda they get and know nothing about templates or collages, so keeping them in the feature classes is the odd choice.

The need is duplication. Two feature helpers each define click and until, probably with the same bodies: perform a click and let the main looper settle, or loop until the condition is true. If one copy gets a fix, for example idling the looper after the click or a timeout on the wait, the other one does not. My plan is to put a single tap and a single until on Device and point every call site at them. I call it tap rather than click to keep it apart from View.performClick and to read as a user gesture. I considered keeping click on Video and making Collage delegate to it, but that would tie the collage tests to the video helper for no reason. Device is where the tests already go for shared Android-level help.

The edits are mechanical, but they cover many files. In VideoRulesTest I switch the retry flow (the wait for mPb to go GONE, the tap on mBtnRetry, the wait for templateAdapter), the offline save tap on mMBtnSave, the picker's next, grid, folder trigger and Camera-folder taps, and the editor's tab tap. EditorTest's private tab helper and its replace, crop, done, apply and colour taps change too. So do MyVideosTest's row, play, share and delete taps and the dialog OK taps, and PickerTest's next, folder selector, folder row, close mark and delete-all taps, plus its wait for ten grid children. I leave Video.loaded, Video.dialogWith and Collage.pick where they are, because they hold feature knowledge. Collage.pick probably calls the old Collage.click inside, so that needs a look. Once nothing uses the old click and until methods, I delete them so they cannot come back.

Edge cases: some taps go to views that may be null when a lookup fails, for example the camera row found by looping over folder names in VideoRulesTest. The new tap should fail the same way the old click did and not pass a null by silently. until has to keep whatever bound the old versions had. If the Video and Collage copies had different limits, I have to pick one and check that the slowest wait still passes: the server-error retry, and the picker filling ten children.

No new test is needed. The existing suites are the check. Every test in VideoRulesTest, EditorTest, MyVideosTest and PickerTest should pass unchanged with the same assertions: the toast texts, the "Done (1/1)" label, the child counts and the dialog messages. That shows the shared helpers behave like the ones they replace. A search afterwards for leftover Video.click, Video.until, Collage.click and Collage.until calls in the files not listed confirms nothing still depends on the old names.